Ketai workers cannot finish a repair service they have started. The completion form in the Ketai layout never offers the attitude rating, and the customer signature is only asked for in the A8 layout. Yet pressing complete still refuses with a "please select attitude evaluation" toast. The Ketai form should accept a completion built only from the fields it actually shows, so these workers can close their services again.

checkKtArg walks a chain of checks and shows a toast for the first one that fails. One check rejects an empty attitudinalEvaluation. The existing comment already says that field is set only by the A8 rating group, so in the Ketai variant it stays "" unless something else assigns it. That means the check always fails, and every Ketai completion stops there. A later rejection is an empty CustomerImagepath ("please add client signature"), but the signature is also an A8-layout prompt, so it would block just as surely.

I'll drop both checks from checkKtArg and rewrite the comment so it says the rating and the customer signature are not required here. The other alternative would be to give attitudinalEvaluation a default for Ketai, but that would send a made-up rating the worker never chose. The remaining checks keep their order: repair state, evaluation text with its 0–200 validity check, customer phone, and then the abnormality-reason rule in the else branch. The A8 path probably has its own checks that still require both fields, and I should confirm that before touching anything shared.

The test turns on VersionController.isKetai and opens a started service (status 2) with can_edit. It fills the evaluation, phone and abnormality reason. It opens the pad from ll_weixiu_weibaoren and saves it. Then it presses btn_wangcheng and asserts that the activity finishes and IsCompleteed becomes true on the server. It resets isKetai in a finally block so later tests are not affected.